The route-selection map screen binding no longer builds against the reworked view model and widgets. RouteSelectionViewModel now exposes its search text, map marker state and listeners only through accessors. The back and cancel listener types have moved to shared packages, and the toolbar and map view take their listeners through setters. The screen should bind exactly as before. Back from the toolbar and from the search layout should still go back, cancel should still dismiss the search, the camera listener should reach the map, and the title and marker state should keep updating.

Today the binding's executeBindings reads viewModel.searchText, viewModel.mapMarkerState and viewModel.cameraListener as plain fields. It builds app.routeselect.BackListener and CancelSearchListener from the view model, calls mToolbarLayout.setCallback, and assigns mapView.cameraListener directly. Those fields and types are gone or private now, so this file is what breaks. The structure of the method is fine. Under the 48 bit it creates fresh listener instances on every full invalidate, and when the view model is null they all stay null. The title and marker state fields sit under their own bits. I keep all of that and only rewire the access points.

For back handling I switch to navigation.BackListener. Its constructor now takes the view model plus an int, and I pass 0 for both the toolbar and the search-layout instances. That int is probably a selector for which action the shared listener performs. I still need to check in that class that 0 means "go back on the route-selection view model", so the behaviour doesn't change quietly. The two instances stay separate, as the existing comment says.

For cancel, nothing in the new packages wraps this view model. Instead of adding a tiny class, I implement callback.CancelListener inline as a lambda that posts TRUE to viewModel.getSearchDismissed() through GenericExtensionsKt.postSuccess. That is probably what CancelSearchListener did, but I should confirm it against the old class before removing it. viewModel is a local assigned once, so the lambda can capture it.

The camera listener now comes from viewModel.getSearchListener(). The name is odd for a RouteSelectionCameraListener, so I need to check that this accessor really returns the camera listener and not the SearchQueryListener. The map view gets it through setCameraListener, and the toolbar gets its listener through setOnBackListener. The null check on cameraListener stays where it is.

The title and marker fields come from getSearchText() and getMapMarkerState(), registered the same way as before. The other bindings that moved to getters need the same treatment, and the old listener classes can go once nothing references them.

A test should bind a real view model and check four things. Invoking the cancel listener should make searchDismissed post TRUE. The toolbar and search layout should hold distinct back listeners that both navigate back. The map view should receive the view model's camera listener. Changing searchText and mapMarkerState should still update the title and the markers.